Phonish registration cannot run. The request factory provider has no case 23, so the phonish registration's request factory (the graph's registerPhonishRequestFactory) is built nowhere. Registering a phonish account after confirming a phone therefore fails. The provider should build that factory so the registration request can be made and its result turned into an account.

BackendRequestFactoryProvider switches on its last argument to choose which request factory get() builds. It covers cases 4, 7, 9, 26 and 27. Its doc comment admits that case 23, the phonish registration's factory, builds a request factory that is written nowhere. The request that uses it, RegisterPhonishRequest in BackendRequestProviderFactory case 7, also does not compile yet. The fix is to write that factory and wire it in. It takes the same two constructor arguments as its siblings, the network request factory and the common backend query. So case 23 just returns it built from networkRequestFactory and query, like cases 9 and 26. I am not inventing a different construction path.

Other pieces have to land alongside. They are the factory class itself, its input body (the environment plus a nullable track id, left out of the form when it is null), the request in case 7 of the other provider, and the use case mapping the result through toAccountInfo. The class doc comment should then list case 23 among the built cases instead of calling it missing. A test should pin down that case 23 yields a RegisterPhonishRequestFactory, and that the other cases still return their existing factories.